The scrollable view only reports raw scroll offsets to its listener. Screens that need to load more content at the end of a list, or react when the user returns to the start, must work out the top and bottom themselves. The view should tell its listener directly when the top or the bottom of the content is reached.

Right now onScrollChanged in MyScrollview calls super and then passes the offsets through the ScrollViewListener's single method, onScrollChanged. Any caller who wants to know about the edges has to compare y against the view's height and the child's height on its own, and that check is easy to get wrong. I am putting the detection in the view and adding two listener callbacks, one for top and one for bottom. The listener stays a Java interface, so callers can still override onScrollChanged with nullable or non-null parameters.

The top is reached when y <= 0. The bottom is reached when y plus getHeight() is at least the height of the first child. I check getChildCount() > 0 before calling getChildAt(0), so an empty ScrollView never throws. Both checks require y != oldy, so a call that does not change the vertical position does not fire an edge event. The top check runs first, so content that fits inside the view reports top and not bottom. Edge events still fire on every changed scroll while the view sits at an edge, not only the first time it gets there. Every class that implements this interface now has to implement the two new methods, so those implementers need to be found and updated. A test should scroll to each edge and confirm the matching callback fires. It should also confirm that neither edge callback fires in the middle, that a horizontal-only change fires neither, and that a view with no child does not crash.